On the tag selection screen, when loading the tag list fails (for example, there is no network), nothing happens. The list stays empty and the user gets no hint about why. A short on-screen notice should say that the tags failed to load.

Right now the Retrofit callback in SelectTagActivity has an empty onFailure. The comment above the null-body check even says that onFailure does nothing. So a transport failure leaves the tag flow blank and gives no feedback. The simplest fix that fits the screen is a short Toast in onFailure, built on SelectTagActivity.this, saying "标签加载失败". I need to add the Toast import and update the comment so it matches the new behaviour. I'm not adding a retry button or an error view, because the layout probably has no place for one, and a Toast is enough to tell the user.

I'm deliberately leaving the null-body path and the earlier early return as they are, so a server reply without a usable body still fails silently. The change only covers network or conversion failures that reach onFailure. Retrofit normally delivers callbacks on the main thread, so showing the Toast there should be fine. A test should force onFailure and check that the short message appears while the tag list stays empty.